After a seek or a scan lands on a new station, the FM player does not remember it. When the radio is turned off and started again, it returns to the old frequency, not the one the user last reached. The most recent seek or scan result should persist.

In the command-complete handling in MotoFMPlayerService, a finished seek or scan already updates the station name, builds the radio info string from mCurFreq, and refreshes the notification. Nothing there writes the new mCurFreq back to stored preferences, though. So the next start probably reads a stale "current_freq" value and tunes the old station. The simplest fix is to call the existing saveStationInfo() right after showNotification in both paths. The seek path needs it before it branches on seekResult, so that reaching the band limit also persists. The scan path needs it before notifyCmdResults. I prefer this to saving only when the player shuts down, because a save at shutdown can be skipped if the service is killed.

Tests should cover two cases. First, a seek-plus followed by power-off, after which a fresh player is created and must tune 101300 and show "101.3". Second, after a scan, the preferences must hold 105100 for current_freq.